If the data explorer view is closed while a query is still running, the query keeps going. When its answers arrive they hit a composite that has already been torn down, and runtime errors reach the display. Closing the view should cancel its query, and any late callbacks should do nothing.

There is a related problem. When a distinct-values query fails, for example because the database has gone away, the loaded data table is thrown away even though its rows are still on screen. After that, actions such as Ctrl+C no longer work on the visible rows. A failed distinct-values query should leave the shown data untouched.

Today the dispose listener of `RawDataComposite` only drops references so the composite can be collected. It sets `logEntries` to null and disposes the context menu, but it never stops a query that is in flight. The two query callback sets, for distinct values and for the main load, keep running. Their `logAdded` calls `logEntries.add` directly, so a log line that arrives after disposal throws a NullPointerException. The other callbacks guard on `progressComposite.isDisposed()`. Because the dispose listener clears fields, that guard probably isn't reliable, and the thing that actually got disposed is the composite itself.

The root fix is to call `abort()` at the start of the dispose listener, so closing the view cancels the running query. I need to check that `abort()` is harmless when no query is running, since dispose happens in both cases. Cancelling alone isn't enough, because callbacks already queued can still arrive afterwards. So every UI-touching callback should guard on the composite's own `isDisposed()` rather than on the progress child. The dispose comment should then say that the later query callbacks check isDisposed.

For `logAdded`, I'll read `logEntries` once into a local and skip the add when it is null. Reading the field only once avoids checking it and then dereferencing a value that has changed in between. A null check like this fits better than keeping the list alive past disposal, because the dispose listener deliberately nulls it and `getLogEntries` is documented to return null afterwards.

The distinct-values `executeFailed` currently sets `dataTable = null` before anything else. That is wrong: the distinct query never replaced the table, the rows are still shown, and clearing the field breaks copy and anything else that reads `getDataTable`. I'll drop that assignment and update the comment so it says the loaded table is kept. The main load's `executeFailed` is different. There, clearing `dataTable` is right, because it also empties the viewer input and shows the error state, so that part stays as it is.

Two tests should pin this down. The first shows the view, starts a refresh, hides the view while the query runs, and spins the display for a while. A runtime exception handler installed on the display must collect no errors. The second shuts down the database behind a loaded view, triggers a distinct-values query with Ctrl+D, and closes the "Cannot Show Distinct Values" error shell. It then presses Ctrl+C and asserts that `getDataTable()` still reports the sample row count.